The novel web panel opens its first page with a text zoom of 0 instead of the normal 100 percent. So the first page a reader sees is sized wrongly until the zoom is touched. The panel should start at the default text size, both after initialisation and after loading the first page.

In NovelWebPanel the runtime state field currentTextZoom starts at 0. I expect initView and loadPage to push this value into the web view's settings, probably through getAgentWebSettings().getWebSettings().setTextZoom, so the first page renders with zoom 0 rather than the WebView default of 100. I still need to check exactly where the field is applied. The simplest fix is to start currentTextZoom at 100. I prefer that over skipping the setter whenever the value is 0. A special case like that would leave the field lying about the real zoom, and any code that later adjusts zoom relative to currentTextZoom would start from the wrong base. Other readers of currentTextZoom, such as zoom in/out controls or saved preferences, still need a look, in case anything treats 0 as "unset".

The test in WebSourcesTest should build a panel against the host and set THREAD as the site. It should assert that the web view's text zoom is 100 right after initView. It should assert it again after loadPage(THREAD, false), so a reset during loading would also be caught.